The ad view renderer still takes its screen metrics and dp-to-pixel conversions from a display helper that lives inside the ad module's own util package. The other screens already use a shared display utility for the same job. Keeping a private copy in the ad module means two implementations that can drift apart, and it ties the ad code to a helper that the rest of the app does not use. The renderer should get its display metrics and dp conversions from the shared display utility. Ad layout sizes should come out exactly as they do today.

AdViewRenderer imports DisplayUtils from the ad module's util package. It reads the display metrics once into a final field, and it calls dpToPx in several places. computeMediaSize uses dpToPx for a 3.5 divider and a 15 margin. The image height cap subtracts 300dp from the screen height. The per-ad-type divisor subtracts 30dp from the width for type 9 and uses a fixed 315dp for types 34, 36, 37 and 42. The only thing tying this class to the ad-local helper is the import and these static calls, so the move is small and mechanical.

I am pointing the class at DimenUtils in the shared display module. Its getDisplayMetrics and dpToPx take the same arguments and give the same kind of result, so each call site only needs the class name changed. I could keep DisplayUtils as a thin forwarder and leave the renderer alone, but that keeps the duplicate alive, and removing it is the whole goal. I am not touching the layout math. The ratios, the centre-crop branch when the height goes over the cap, and the read-once metrics field all stay as they are. The existing comment already notes that the field will not pick up rotation changes, and fixing that is separate work.

I still need to confirm two things about DimenUtils. First, that dpToPx rounds or truncates the same way DisplayUtils did, because 3.5dp at fractional densities could shift a pixel and change the three-column width. Second, that getDisplayMetrics returns the same metrics source and not something that differs in multi-window. After that, I need to search for any other users of DisplayUtils before deleting it. A useful test would pin computeMediaSize and the type-9 and 315dp divisors at a couple of densities, so any rounding difference shows up.